The logging helper in app.bluetooth.util has the generic name Log2, which says nothing about what it serves and reads like a throwaway. It should carry a descriptive, watch-specific name that every caller across the Bluetooth code uses consistently, so the logs are easier to find and the code is clearer.

Log2 is the shared logger that the Bluetooth and watch code calls for its error, warn, info and debug output. ParamSetCallback is one caller. It logs "set param error" both from onEvent and when the reply status is non-zero, and it reports code 136 in both cases. The class itself is fine. Only its name is the problem, so I am renaming the class to WatchLog. I am not adding a wrapper or keeping a deprecated Log2 alias, because two names for one logger would just keep the ambiguity alive.

Because this is a pure rename, each caller needs only its import and call sites changed to the same static methods, with unchanged tags and messages. In this file that means the import and the two error calls. I am leaving the existing "cdde" typo in the message text alone so the logged output does not change. Callers are spread across connection, parser, callback and file-receiver classes, so I still need to search the whole project for any remaining Log2 reference. Compilation is the real test here, and the log output should stay identical.